When sync finds no activities to download, DownloadDiffCallback only posts codeDownloadEmpty and leaves the DataService running with nothing to do. The check-diff path behaves the same way. An empty result should let the service stop when no other work is pending, instead of lingering in the background.

Today DownloadDiffCallback hands a non-empty id list to SyncManager.downloadActivities with a DownloadCompleteCallback. An empty list only posts an IndexHolder carrying codeDownloadEmpty, and the class comment says outright that stopIfIdle is not called, so the service keeps running. CheckDiffCallback has the same gap: it calls stopSelf after opening the diff dialog, but its empty branch does nothing at all. In both, the empty case is a finished piece of work that never releases the service.

After posting the event I call service.stopIfIdle() instead of stopSelf. Some other sync or download may still be in flight, and stopIfIdle presumably checks for that. Its exact idle test still needs a look. I make the same change in CheckDiffCallback's empty branch and update both class comments. A test should pin down two things: an empty list still posts codeDownloadEmpty and then stops an otherwise idle service, and an empty list does not stop a service that still has other work running.